A few spots in the audio cache service are harder to read than they need to be. In switchCache, the map fetched for the incoming file name is called prev, which suggests it is the previous map when it is really the stored map for the new file. In the cancel path, the intent that asks FileDownloader to cancel a download is called contentService. saveIfChanged computes a timestamp that nothing uses. These names and the dead value mislead anyone reading the cache-switching and cancel logic. Cleaner naming is wanted, with no change in behaviour.

Right now switchCache calls getCacheMap(fileName) and keeps the result in a local named prev. If it is null, the method builds a new AudioCacheMap, merges the outgoing cache when asked, stores it with putCacheMap and starts the loader. Otherwise it attaches deleteListener and cacheStatusListener to the found map, merges the current cache into it when merge is set and it differs from cache, and makes it the current cache. The doc comment above calls this the "new or stored map", but the code calls it "prev", and "outgoing" is the real previous map. A reader can easily mix the two up. I'll rename prev to stored so the local matches the comment and is clearly distinct from outgoing.

In the cancel branch, taken when status is QUEUED or DOWNLOADING, the local holding the CANCEL intent for FileDownloader is called contentService. It is an intent, not a service, and its only job is cancelling, so cancelIntent says what it is. The action string, the three extras (FROM_URI, TIMESTAMP, AUDIO_CACHE_FILENAME) and the startService call stay exactly the same. In saveIfChanged, currentTime is assigned from System.currentTimeMillis() and never read. startSaver gets only currentFileName and cache, so I'll drop the local.

I'm not restructuring the methods, for example by splitting switchCache's two branches into helpers. Renaming is enough to fix the confusion and keeps the review trivial. Every change is a local or a dead local, so no callers, fields or other files need to follow. The same cleanup goes on elsewhere: ColumnGridLayoutManager replaces the literal 16 with Build.VERSION_CODES.JELLY_BEAN in its SDK check.

Behaviour should be identical, so the useful tests are the existing ones. Switching to an unseen file name creates and registers a fresh map and starts a loader. Switching to a known name reuses the stored map, reattaches both listeners, and merges only when merge is true and the maps differ. Cancelling a queued or downloading entry sends an intent with the same action and extras as before. If those tests pass unchanged, the cleanup is correct.